The notice dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. Its two tab fragments cannot be re-instantiated by the system. The restored state also clashes with the fragments the dialog sets up itself. A failed notice request can also crash once the dialog has detached. The dialog should survive recreation and keep showing its tabs normally.

Right now onCreate calls initFragment before super.onCreate. But super.onCreate is where a recreated fragment restores its child fragments from savedInstanceState. So initFragment looks for or builds the children before they are restored, and this probably gives duplicates or stale references. I'll call super.onCreate first and initFragment afterwards. initFragment already receives savedInstanceState, so it can pick up the restored children instead of making new ones. I still need to check that its lookup logic handles that case. The onCreate comment needs updating to match the new order. NewMessageFragment and NoticeListFragment are static nested classes, but their constructors are private, and the framework needs a public no-arg constructor to re-instantiate them. Both constructors should become public.

The onError callback calls getActivity(), which can return null if the request finishes after the dialog has detached, and then Toast.makeText throws. I'll use mContext instead. It is probably set in BaseDialogFragment, but I should confirm where it is assigned. A test should rotate the device with the dialog open and check that both tabs come back without crashing or duplicating. It should also fire the notice-request error after the dialog is dismissed.